The photo-picker code is hard to follow because of vague or misleading names. There is a helper called `setAd`, sticker lists are named after layout definitions, and variables are called `user`, `res` or `fileInMemories1`. The names should say what they hold or do, with no change in behaviour, so the gallery code is easier to read and maintain.

In PhotosFragment, the private helper `setAd` builds a CustomImageSelectAdapter over a list of FileImage. It stores the adapter on the GalleryActivity as `fileImageAdapter`. It runs once with an empty list during setup, and again when the host's adapter is still null on a bucket tap. The name reads like something about advertising, so I'm renaming it `setFileImageAdapter` after the field it fills. Its body, parameter and callback stay as they are, and both call sites get the new name. The method is private, so no other file can depend on the old name.

The same confusion shows up elsewhere, so I'm fixing those names in the same pass. Sticker collections in StickerAdapter and ApiActivity are named after layout definitions. CustomImageSelectAdapter's `setVisibility` takes `user`. A bucket adapter parameter is called `fileInMemories`. The static field in ApiActivity is public, so anything that reads it still needs a look before the rename. There is no logic change to test. A build, plus a quick check that tapping a bucket still fills the photo grid, should cover it.